The reset-password screen still goes through the old SDK manager entry point. It also still reads merchant, app and key settings from the config class, and it uses a callback type written only for password resets. The other account screens now use the user-management layer and shared callbacks. This screen should do the same so the reset flow builds against the current core and behaves like its sibling screens.

Today, on MSG_SUBMIT, the handler reads the merchant id, app id and app key from SdkConfig. It then calls SdkManager.getInstance().resetPassword with those values plus userAccount, the trimmed new password, unixTime and token. A ResetPasswordCallback sets message.what to MSG_SUCCESS, or to MSG_FAILURE with the error text in message.obj. The register and bind-phone screens have already moved to UserManager, VoidCallback, StatReporter and the renamed utils, so this screen is the one still using the old API. I'll call UserManager.getInstance().changePasswordByToken with userAccount, token, unixTime and the new password. That leaves nothing here that needs SdkConfig, so the three config reads and their imports go too.

Swapping in VoidCallback means taking its method names, onStart and onFailed. The success message now gets set in onStart. I still need to check in UserManager when onStart actually fires: MSG_SUCCESS should only be set once the server accepts the reset, not when the request is sent. The message object stays the same, and so does the MSG_FAILURE path with its error text. A test should pin down three things. Success is reported only after the reset is accepted. A rejected token or an expired unixTime ends in MSG_FAILURE with the server's message. The new password is passed on trimmed.